The response wrapper for replies whose payload sits under "response" is named ApiResponse2. The "2" suffix says nothing about what the class is for and makes call sites harder to read. Rename it to ApiResponse everywhere it is used, including the user-address lookup in the location repository, with no change in behaviour.

Today the repository's getUserAddress path enqueues a BaseApiCallback typed on ApiResponse2<PredictedAddressResponse>. On failure it forwards the throwable to the callback. On response it unwraps the body, and a null body or null wrapped payload ends in onFailure. The wrapper is a plain Gson model with a single "response" field, so only its name is being fixed. I am renaming the class itself and updating the import plus the generic arguments on the callback, the Call parameters and the response parameter. I am not adding a typealias or keeping the old name beside the new one, because that would leave the confusing name in place.

Because the wrapper is being renamed, every other file that mentions ApiResponse2 also has to move in the same step: the api interface declaring getUserAddress and any other repositories. Otherwise the types won't line up. I still need to check that no other class is already called ApiResponse, in this package or imported elsewhere, so nothing clashes. The unwrapping logic stays the same, so a test should confirm that a null body and a null payload both still reach onFailure.